Several Swing forms still cast the result of tableModel.getValue(...) to the row type. One form also casts the BigDecimal result of a stream reduce. These casts add nothing: the values already have those types. They clutter the code, make IDEs and the compiler flag redundant casts, and hide whether the table models are properly typed. Remove them across the forms, with no change in behaviour.

In the service-order form, the remove-service action does `(OrdemServicoItem) tableModel.getValue(tbOrdemServico.getSelectedRow())`. The method that counts products and services wraps two stream pipelines in `(BigDecimal)`. Those pipelines map OrdemServicoItem::getTotal and reduce with BigDecimal.ZERO and BigDecimal::add, so the reduce already returns BigDecimal and that cast is pure noise. The getValue casts can only go if getValue returns the row type rather than Object. The other forms drop the same casts, so the table model base type probably already has a type parameter or is being given one. I still need to check that every tableModel these forms use declares its element type; otherwise dropping the cast is a compile error. I keep the parentheses around the BigDecimal pipelines, because the .setScale call hangs off them.

Runtime behaviour does not change. The casts were checks the compiler already guaranteed, so no ClassCastException path is lost. The existing edge cases stay as they are: getSelectedRow returns -1 when nothing is selected, and view rows are used as model indices because no sorter is installed. In the counting method, the setScale results are not assigned to anything. That deserves its own look and is outside this cleanup. No new test is really needed; a clean compile with no redundant-cast warnings is the check, plus a quick manual removal of a service row.